Several dialog actions behave wrongly. When a health worker picks the type "3" action on a child's pending task, it is submitted at once, but it needs a date, so a date picker should appear first and the tapped item should stay disabled while the date is chosen. Usernames with stray spaces, or made only of spaces, get past the login check. The anemic-symptoms dialog checks a list that is out of step with the screen's current symptom tracking, so closing it can misbehave. The HBYC vaccine date picker should open as a normal dialog.

In the pending-task branch, action 0 casts the activity to ChildrenPendingTaskActivity, sets actionType to "3", stores the tapped AppCompatTextView as selectedView, disables it, stores the SelectionItem and calls submitSelection straight away. This type of task needs a date, so it should open a date picker instead. I'll set selectedType to "3", keep the tapped view in a new public itemDateView field on the activity, disable it, store selectedItem, and call the static showDatePicker. I still need to check that selectedType and showDatePicker exist and that showDatePicker submits with the chosen date and selectedType. If the user cancels the picker, the view stays disabled, so I need to confirm the picker's cancel path enables itemDateView again.

Login currently reads the username with UiHelper.getText, so leading or trailing spaces count toward the length check. That lets "  " or " a" pass as a valid name. Switching to UiHelper.getEditTextTrimmed makes the isEmpty and length-under-2 checks apply to the trimmed text, and the trimmed value is the one passed on. That helper's trimming needs a look too.

The anemic_sym default branch checks selectedSymptoms.size() before dismissing the Dialog held in payload. The activity is moving to separate selectedSymptomCodes and selectedSymptomNames lists, so the dismiss check should read selectedSymptomCodes, the list the selection adapter probably fills. Every other use of selectedSymptoms in VSWSPWSurveyUpdateActivity has to move over too, or the two lists will disagree. For the HBYC vaccine picker, I'll keep the minimum-date setup and call datePickerDialog.show() directly instead of going through DatePickerHelper.show, so any other users of that helper need checking.

Tests should pin down four things. The type "3" action opens a picker and does not submit until a date is chosen. A spaces-only or one-character username (after trimming) shows the "Please enter username" toast. The symptom dialog dismisses only when at least one code is selected. The vaccine picker still rejects dates before the configured minimum.